The desktop UI has no shared colour scheme. The panels and toolbars being built need one set of colours: a dark workshop look with an ember accent, light text on dark panels, and good, stop and alarm states told apart by hue as well as by brightness. Some panels refer to colours by other names, such as a light turquoise, a grey and a muted tone. Those names should resolve to the same scheme so the look stays consistent.

This file holds the shared UI values: the layer palette, compactPadding and the Inter font setup. There is nowhere for the app's theme colours to live. Toolbar and panel code refers to things like BB.ember, BB.text and BB.secondary, for example a disabled tool tinted with secondary at reduced alpha and an active tool tinted ember. Those references need a home next to the palette. I'm grouping the colours in one object so call sites read as BB.ember or BB.panel, and I'm giving each role its own name: background, panel, raised panel, text tiers, line, ink tones, accent, wood, cream, good, stop and alarm. Stop and alarm are both reds, but they differ in hue and brightness, and good is green.

Some panels use the names TurquoiseLight, Grey and MD_MUTED. Instead of adding separate values, I'm making these getters that forward to BB.accent and BB.secondary. That way a later retune of BB changes them too and nothing drifts. The other UI files probably still need a look to confirm they import the right names. A small test could check that the aliases match their BB counterparts and that good, stop and alarm are distinct colours.